Sending the QQLIVETV.OPEN.INTENT.LIVE.OPEN_TVSTATION broadcast currently opens nothing useful, and the requested station name is lost. The app has no live-station screen, so the broadcast should at least open the main page and carry the station name to it.

In the OPEN_TVSTATION branch of OpenBroadcastReceiver, the receiver calls copyChannelName with null as its target. Every other branch seems to build or fill an intent that is later launched. Here there is no data intent, so the KEY_TVSTATION_NAME value has nowhere to go. Depending on how copyChannelName treats null, it either skips the copy or fails, and probably nothing starts.

There is no live-station screen to route to, and writing one is out of scope. The simplest way to give the request a destination is to open the main page. So I will build the data intent with buildDataUri(null, empty string), which probably resolves to the home page, then copy the station name into that intent under the action.

I still need to check two things. First, what copyChannelName does when the station-name extra is missing. Second, whether an empty path from buildDataUri really yields the main page rather than an empty or invalid target.

A test should fire this broadcast and check two results: the next started activity is MainActivity, and it carries the station name.